The price step of the listing edit flow no longer builds against the reworked shared form and request layer. The request state type now takes a type parameter, the form view models are no longer generic, and the localization repository offers currencies and the current currency differently. The handler that reacts to the price request still expects the old shapes. It needs to work again with the same behaviour as before. The screen stays visible only while loading, errors show translated messages, and a successful load fills the form with the price, the fee, any suggested price and a sensible default currency.

Today PriceSubmitCoroutine is a suspend function over a plain RequestState. It toggles the Price screen's visibility and maps the state to a price UI state. LoadingState becomes CatalogExperiment. An ErrorResult becomes PriceErrorState, built from translations that it reads off viewModel.localizationRepository. A SuccessResult builds PriceLoadedState and writes the loaded values into viewModel.mutableState. To do that it reads currencies through a HistorySettings cast and the default currency through createLanguageSetting().currencyCode. All of these lean on the old API, and the sibling view models now speak RequestState<*> and Flow<FormState>.

The smallest fix is to follow those shapes rather than wrap or adapt the old ones. The function type and invoke become generic over RequestState<*>. The repository is reached through viewModel.formState, still cast to LocalizationRepository. Translations now come as an extension, so I import it rather than expect a member. Available currencies come straight from supportedCurrencies, and the fallback currency comes from currentCurrency.value. The suggestion's declared type moves to NorbeNiaPriceSuggestionDto, which is what NorbeNiaPriceResponse.suggestion returns now. The form copy has to name requestModel explicitly, since the form state's first parameter should no longer be passed by position. I keep the logic identical, because the point is to compile again, not to change behaviour.

Several edge cases have to hold. LoadingState is still matched by equality, so the generic type must not turn that branch into a type check that misses it. When listingId is null, the MoneyInput fallback must use the repository's current currency. A null suggestion must still leave the suggested price null. The form has to be updated before the loaded content is yielded, so anything observing priceState sees a form that is already filled. Any non-loading result, success or error, must still hide the screen.

Other places need a look. PriceEditViewModel has to expose formState and mutableState in a way that fits these casts, and other screens like the title one move to the same shapes. Tests should cover four things. Loading shows the screen and yields CatalogExperiment. An error hides it and gives PriceErrorState with translated text. A success with no suggestion and a null listingId fills the form with the current currency and a null suggested price. The form value is set before the loaded state is emitted.